Long-pressing a photo in the hidden photo list selects it, and then the tap on release fires too, so the same item gets selected and immediately toggled or opened. Folder rows can also keep an item's long-press behaviour. A long press should only select.

Right now the photo long-press handler vibrates, calls listener.onItemSelected(photo), and returns false. Its own comment says that leaves the long press unconsumed, so Android still performs a click on release. The click listener then acts on the same photo right after selection, which undoes or overrides what the long press did. The fix is to return true so the long press is consumed. I'm not trying to make the click handler detect "just long-pressed" because that would be a second, fragile way of tracking the same gesture state.

The folder branch never sets a long-click listener. Since views are recycled, a folder row can still hold the photo's listener from an earlier bind, so I clear it with setOnLongClickListener(null). The other adapters (audio, document, folder-file) need the same two changes, and there I also hide the checkbox on folder rows and, in audio and folder-file, clear the detail text.

A test should check two things. A long press on a photo selects it once and triggers no click. A recycled folder row does nothing on a long press.